The video feed item's footer (comments, likes, location, share) is reached through a view-binding property that no longer matches its layout. The footer ID has been renamed to a shared name so the image and video feed items use the same identifier. Until VideoViewHolder follows the new name, the module does not compile. Liking, commenting, sharing, topic taps and opening the dynamic detail page from a video feed item must behave exactly as before.

VideoViewHolder reaches the feed footer as binding.videoFooter. It uses it in several places: to bind comments, likes, liked state and location; to install the FeedFooterClickListener; to refresh counts through bindLikes after a like or unlike; to hide the share button in releaseFooter; and to borrow a Context for DynamicDetailActivity.start and TopicDetailActivity.start. ImageViewHolder is being changed in the same way, from binding.imageFooter to binding.footerView. So the footer ID in both feed layouts is probably being unified to footerView. The generated binding for the video layout will then expose only footerView, and every videoFooter reference stops compiling.

The fix is a mechanical rename to binding.footerView at each use. I won't add an alias or a helper property in the holder. The layouts now share one name, so the holder should use the generated one directly, the same way ImageViewHolder does. No behaviour changes. The same footer view gets the same bindData arguments, the same click listener, and the same context for starting activities. The branch that starts DynamicDetailActivity only when num > 0 stays as it is, and so does the path where the listener is absent.

I still need to check the video layout XML itself, and any other code that touches the video binding's footer, such as adapters or the detail screen. A stale reference there would fail the same way. The compile is the main check. Beyond that, a quick UI test should confirm that tapping like updates the count through bindLikes, and that tapping comments or a topic opens the right activity from a video item.